Fetching family members from the backend and saving them locally has no test. The other repository backend tests already check their data against the seeded backend. The member repository also seems to have drifted from the current model and request APIs, so it probably needs fixing before it can be exercised at all. I want a test proving that a fetch returns the account holder plus the two family members in the seed, and that the same three members can then be read back from local storage. This matters because members feed booking and colour assignment.

Today `MemberRepository.fetchMembers` sends a request and walks the response body. It deserializes each element into an `Aderente` and silently drops any that come back null, so a broken mapping would simply yield a shorter list. Nothing checks that. The class also uses names that don't match what the rest of the code uses. It references `color` where the model uses `colore`, `send` where the manager uses `sendRequest`, and `findByIds` where the store offers `findAllByIds`, and it iterates `response.body` without treating it as a `JsonArray`. I'll align those names first, and make `headers` a mutable map.

For the test I'll construct `MemberRepository` the same way the app does. It needs an `EncryptedPreferences` in addition to realm, the API provider and the request manager. Rather than mocking that, I'll build it from Robolectric's application context and a plain `SharedPreferences`, taking the key storage, key store and cipher from `SecurityModule`'s provider methods. That keeps the test on the real wiring. Whether Robolectric supports that key store still needs a check.

The constructor's init block already calls `listMembers(true)` to snapshot colours, so construction must work against whatever realm state the test starts with. The callback is a Kotlin lambda, so from Java it has to return `Unit.INSTANCE`. I'll reuse the file's existing `AtomicReference`/`CountDownLatch` `await` helper and assert that the error is null inside the callback.

The test should pin exactly three members from the fetch, which catches dropped nulls. It should also pin three from `listMembers(false)`, which proves they were persisted. Since device-created members will be marked local and kept when fetched ones are cleared, a clean store should hold exactly the fetched three.